The SplashScreen class uses parameter names that say little or mislead. setPosition takes sw and sh, setIndex calls its argument keyCode even though it is a command, and getValue takes a generic param that actually becomes the initial state. A reader has to trace each body to learn what these values mean. The parameters should get names that say what they hold: screen width and height, a command, and the starting state. The doc comment should match. Behaviour must not change.

In setPosition, sw and sh are the screen width and height. They are stored in m_screenWidth and m_screenHeight and drive every layout value: a margin of 5% of the width, a header gap of 2% of the height, m_posY and m_height taken from half the height, m_width, and the centred m_logoX. The short names make the arithmetic harder to follow than it needs to be, so I'll rename them width and height. The setIndex body is empty, and keyCode suggests a raw key code. I believe callers pass a command here, but that still needs checking at the call sites before I settle on command. In getValue, param is assigned straight to m_state, and the Javadoc already describes it as the initial state, so startState fits and I'll update the comment to use that name.

I'm only renaming parameters. The signatures keep the same types and order, and the method names stay as they are, even though getValue and setIndex are odd names for what they do. The Screen interface and GameCanvas2 depend on those method names, and changing them would spread the work across files. Java parameter names don't affect callers, so no other file has to change. I have to rename every use inside each body consistently, including the shifts and percentages. One trap is that the layout also calls GfxUtil2.getCurrentScreenWidth(). That is a different value, and the new width name must not be mixed up with it.

Since behaviour doesn't change, no new test is needed. The existing layout numbers given in the comments should still hold after the rename. For a 240x320 screen that means margin 12 and headerSpace 6, and m_posY 166 for a height of 320. A compile plus a quick check of those values is enough.